Threading in the SDK is spread across several helpers (MRGSThreadUtil plus separate main-thread and background executors), and the analytics module still uses one of the older ones. All thread hops should go through one shared utility so main-thread and background work behave the same way everywhere.

Today `trackTotalSession` in `AnalyticsImpl` hands `appsFlyer::trackTotalSession` to `MRGSThreadUtil.runOnUiThread`. The comment says the AppsFlyer session call is posted to the UI thread, and that has to stay true. The device, vendor-id and Didomi code are all moving to one utility class in `app.util`, which has `runOnMainThread` and `executeInBackground`. So here I only swap the import and call `runOnMainThread` with the same method reference. I am not adding a local Handler, because that would create yet another threading path.

One edge case needs a look. `runOnUiThread` may run the task inline when the caller is already on the main thread, and `runOnMainThread` may always post it, or the reverse. That could change when the session event fires compared with the code around it. A test should check that `appsFlyer.trackTotalSession` runs exactly once, on the main looper, both when the caller is on a background thread and when it is on the main thread. After this, it is worth checking whether anything still uses `MRGSThreadUtil`.